The routine in CodecTables that fills the coefficient table writes its squared terms as plain products, but its ten cross-product terms carry an explicit float cast on the second operand. The two sets of terms look like they follow different arithmetic rules when they should not. I want the cross terms written the same way as the squared terms, with every stored value unchanged.

For each row i, the loop fills coefTable at offsets i*20+5 onward with negated squares of last[k+1], then fills offsets 10 through 19 with negated pairwise products of last[1] through last[5]. The squares are written as -last[k+1] * last[k+1] with no cast. The cross terms wrap only the right-hand operand in (float), so a reader has to work out whether they are computed in a different precision. If last already holds floats, and it probably does given how the square terms are written, the cast does nothing. Then it is just noise that makes the two blocks look unalike.

The fix is to remove the casts and leave the index pattern and the pairings exactly as they are. I am not going to restructure the ten explicit assignments into a nested loop. The fixed order of offsets 10 to 19 matters to whatever reads the table, and a loop would invite an ordering mistake. I still need to confirm the element type of last. If it is wider than float, dropping the cast could change rounding. A test should compare the generated coefTable bit for bit against the current output.